DatabaseHelper builds DB_PATH by hand from the data directory and the package name. That can differ from the file SQLiteOpenHelper actually opens, for example under Robolectric or for a secondary user. When it differs, the version check and the copy act on a different file than the one in use. DB_PATH should always point at the helper's own database folder.

Right now DB_PATH is Environment.getDataDirectory() plus "/data/", the package name and "/databases/". That is only a guess at where Android keeps databases. The file the helper really opens comes from the context. Under Robolectric, and probably on multi-user devices, these are different places. So the copy from the asset and the DB_VER comparison can work on one file while the open helper reads another. The tests reflect this: they write DB_VER into the getDatabasePath file separately, and several call TestData.freshDatabase before running.

Instead of patching the hand-built string, I'll take the parent folder of myContext.getDatabasePath(DB_NAME) and add a trailing slash. That keeps the existing contract that file names can be appended directly, and the Environment import goes away. Once the two paths match, the tests can drop freshDatabase and the separate helperDb setup. The test should check this: setting a stored DB_VER other than G.DB_VER brings the bundled copy back once, clearing a favourite and restoring G.DB_VER. A second construction with the same version must keep the user's edits.